The device helper class has fallen behind the foundation layer. The foundation's `Device` has changed how it reports whether a device is available and ready, and the helper's availability and readiness wrappers need to follow it.

Several screens also need two answers the helper cannot give yet:
- whether a device is the main device or another member of a Bluetooth multi-channel group, as the device advertises over BLE;
- whether the app already holds a companion-device association for one of the device's Bluetooth addresses.

Without these, callers repeat fragile checks themselves.

The two thin wrappers in this helper, `isDeviceAvailable` and `isDeviceReady`, call `device.isAvailable()` and `device.isReady()`. The foundation API is being reshaped, and the other files show many renames at once. Availability is now expressed as whether the device has any protocols (`hasProtocols()`), and readiness now lives on the capability (`getCapability().isReady()`). I keep the wrappers' names and meaning so callers are untouched, and only point them at the new calls. I should probably still check that the old `isAvailable` implied "has a protocol" so behaviour does not drift.

For the multi-channel group, the class already has a check built on `capability.supportsSoundField && capability.isBtMcGroup()`. That check cannot tell the group's master from its members. The BLE capability carries the advertised group status and an active flag, and BtMcGroup treats the active device as the master. So the rule is:
- main device: group status `MergedGroupStatus.BT_MULTICHANNEL` and active;
- member: the same status and not active.

Both checks take a `DeviceModel`, because that is what callers hold. A null model or a device without a BLE capability simply yields false rather than throwing. A small private accessor does that null handling so both checks stay in step.

For the companion association, I want to compare the app's own associations with the device's Bluetooth addresses:
- `getMyAssociations()` together with the association's MAC address only exists from API 33 (TIRAMISU). Below that the method returns false instead of trying a workaround.
- If the system service is unavailable, it also returns false.
- Associations without a MAC address are skipped.
- Each remaining MAC string is compared against every `BdAddress` of the device, formatted with ':' separators. The comparison ignores case because the two sides may differ in letter case, which matches how BluetoothControl compares.

Using the device's full address list, rather than a single primary address, covers devices that expose more than one Bluetooth address.

Beyond the new imports (CompanionDeviceManager, AssociationInfo, Context, Build, MergedGroupStatus, BdAddress), the callers that want these answers still need updating. That work, and the other foundation renames, happens in the surrounding files.

Tests should pin down the following:
- For the group checks: an active device in BT_MULTICHANNEL counts as the main device; an inactive one counts as a member; any other status gives false for both; a null model or a missing BLE capability gives false.
- For the association check: it returns false below API 33; it matches a MAC that differs from the device address only in case; it skips associations with no MAC; it finds a match on a secondary address.
- For the wrappers: `isDeviceAvailable` follows `hasProtocols()`, and `isDeviceReady` follows the capability's ready state.